The test that checks how failures turn into their exceptions points the webservice at an unreachable port through a numeric loopback address. It should address the same local port by the machine's loopback host name, so that the test exercises ordinary host-name URLs.

Today failuresBecomeTheirExceptions builds a webservice from a URL made of the numeric loopback address and port 1. It runs two checks against that URL. First, login should fail as an AurigaWebserviceNetworkException with the message "Error occurred", and exactly five "Network error: reconnecting" entries should appear under the WebserviceSimpleClient tag. Second, getStatus("BK1") should fail as AurigaWebserviceNotAuthenticatedException, refused before any request is made. The numeric address probably makes the client or test environment behave differently from a normal host-name URL, so the test may not cover the path real configurations take. That is the likely cause and still needs confirming.

I am changing only the host in both URLs to the loopback name and keeping port 1 and every assertion as they are. I am not adding a new helper or changing the expected log count. With the name, the host still has to resolve and the connection still has to be refused, and the reconnect count should stay at five. I need to make sure the name resolves under the test runtime. The test must still show that the unauthenticated call fails before any network traffic.